The emergency event screen's weather board displays the temperature as visibility and temperature joined by a tilde. With a visibility of 10 and a temperature of 23 it shows "10~23℃". That reads like a temperature range and misleads users. The field should show only the current temperature, e.g. "23℃".

In EmergencyEventActivity, tv_wendu is filled from the first HeWeather6 entry's now block. The text is getVis() plus "~" plus getTmp() plus "℃". Visibility is a distance, not a temperature, so joining the two makes a string that looks like a low-to-high range. The honest fix is to show getTmp() followed by "℃" and drop vis from this label. I'm not going to hunt for a real daily minimum to keep the range format. The now block only gives the current reading, and the label should reflect that. The comment above the call also has to change so its example becomes tmp "25" giving "25℃".

The code still reads only get(0), so the list still needs at least one entry. Nothing else on the board changes. In EmergencyEventTest, the assertion on R.id.tv_wendu should expect "23℃" instead of "10~23℃". That pins down that vis no longer appears and there is no tilde. The checks on tv_name and tv_air_quality stay as they are.